The PA screen plugin no longer fits the reworked scene-node API that the other plugins (PG, PImage) now use. An anchor frame still has to take its id, be nested under the current parent while its children parse, and then be handed back to that parent.

PA builds its frame the same way PG and PImage do. On open it sets the id with setId, the size with setBounds, and the parent with both setLayoutParent and setParent. On close it reads a bounds copy with getBoundsCopy, shifts the content with setOrigin, resets the bounds, and takes the enclosing node from createContainer before adding the frame to it. Those node methods are being renamed or replaced across the shared classes, so PA needs the same edits as its siblings. The id goes through setName. The layout parent is stored with setParent2 and read back on close with getParent2, which should return the node that was current when the frame opened. Bounds come from getExtent, and the shift is done with offsetChildren.

I am copying the pattern PG and PImage already use rather than trying anything new. That keeps the open and close handling the same across plugins. The empty-id guard, the setUrl and setSourceKey calls, and the 240×320 starting bounds stay as they are. I still need to confirm that offsetChildren applies the same offset setOrigin did, and that getParent2 gives back the original parent and not a fresh container. A test should parse a nested anchor and check that the frame lands under the right parent with the same bounds.